On the second on-tour page, the level-up animation does not behave well across pause and resume. Pausing can still kick off the next animation in the up/down loop, and after returning to the page the animation stays stopped. It should stop cleanly on pause and resume looping.

Right now `onPause` removes only the update listeners from `valueAnimatorUp` and `valueAnimatorDown`, then cancels them and sets them to null. The lifecycle listeners stay attached. The loop is probably chained through those listeners, with the end of one animator starting the other. Calling `cancel()` fires the end callback, so pausing can start a new animator that nothing tracks. Also, nothing restarts the loop when the fragment comes back, because setup seems to happen only from `onViewCreated`.

I will remove all listeners before cancelling, so the cancel cannot chain into the next step. In `onResume` I will call `setupLevelUpAnimation()` again, but only when both animators are null. That guard should stop a second loop from starting on the first resume, since view creation probably already set the animators. I still need to check that `setupLevelUpAnimation` assigns those fields. A test should check two things: after pause no animator keeps running or starts, and after resume exactly one loop runs.